Several test helpers press number keys by raw key code, such as 48 to toggle double speed and 57 to send a pay point, and their Javadoc names parameters that no longer exist ("item i", "stage s"). A reader has to know the key-code table to follow the tests. The tests should say which key they press, and the comments should match the real parameter names.

In this battle test, two places call Phone.press(48) to switch to double speed before checking that a buff or effect with an odd number of ticks left still runs out. The other test at that step asserts gameSpeed is 2. Nothing in the call says that 48 is the 0 key, and the menu helper's Javadoc still says "item i" while its parameter is item. The same thing appears in the end-of-battle tests, which press 57 for the 9 key. I'll replace the literals with the MIDP constants Canvas.KEY_NUM0 and KEY_NUM9. Those constants carry the same values, so the events the game receives do not change. I prefer them to new local constants because they are the platform's own names for these keys, and Phone already defines names like FIRE and RSK for the others.

I'll also fix the Javadoc that names parameters that do not exist. While doing that, I'll rename some one-letter variables and parameters in the helpers and in the resource generator so the code reads clearly. No behaviour moves. The existing assertions, such as gameSpeed reaching 2 and the buff counter falling to 0, should pass as they did before.